LoginActivity cannot take part in Hilt dependency injection. That blocks tests that run the login screen, including its two-factor card, against a stub server, and it blocks anything that needs to inject into the screen. The login screen should become a Hilt entry point while keeping all of BCActivity's behaviour.

LoginActivity currently extends BCActivity directly. Hilt cannot inject into it, and a graph that expects entry points cannot host it. The new Robolectric tests build LoginActivity and drive it against a stub server. The Compose test also uses it as the host activity for display2FAScreen. Those tests probably rely on swapping bindings through Hilt, so the screen has to join the component.

I will annotate LoginActivity with @AndroidEntryPoint and use the form that takes BCActivity.class as its argument, so the class extends the generated Hilt_LoginActivity, which itself extends BCActivity. This keeps the chain through BCActivity and its behaviour intact. The plain annotation would also work, but it needs the bytecode-rewriting Gradle plugin. The explicit form works without that plugin and reads clearly.

I still need to check a few things. The application class must be @HiltAndroidApp, and BCActivity must be a ComponentActivity so that Hilt accepts it. Tests should confirm that the activity still sets up and that logging in finishes the screen.